The hand-written GraphQL adapters are hard to read and maintain. They call opaque helpers such as `Adapters.a`, `Adapters.b`, `Adapters.obj` and `writer.W4`, so the serialization intent is buried. Rewrite them to use Apollo's readable public adapter API, keeping the JSON read and written exactly as it is today. Future changes and reviews should not need anyone to decode what each wrapper means.

In UpiSetHandleAdapter, `fromJson` reads the single `upiSetHandle` field through `Adapters.b(Adapters.obj(UpiSetHandleFieldAdapter, true))` and casts the result to `UpiSetHandle?`. `toJson` names the key with `writer.W4` and then writes through the same chain. What the single-letter helpers do is unclear from the names. From usage, the outer `b` probably gives nullability around an object adapter with buffering enabled. I'll express that as `UpiSetHandleFieldAdapter.obj(true).nullable()` and use `writer.name(...)` for the key. This is the same pattern I'm applying across the sibling adapters, where `Adapters.a` becomes `StringAdapter` and the `e(b(d(...)))` chain becomes `.obj().nullable().present()`. Keeping `Adapters` by name would still leave the call sites cryptic. A wildcard import of `com.apollographql.apollo3.api.*` brings in the extension functions and `StringAdapter` without listing each one.

Behaviour should stay the same. The key is still written when `upiSetHandle` is null, and the unchecked cast still fails with ClassCastException on an unexpected type. I'll also check that the extension `obj(true)` really means buffered, just as the positional `true` did. A round-trip test should pin null and non-null handles, confirm the key is present in both cases, and confirm that parsing stops at an unknown name.